Code written against SyncController's Java-level shape expects to read its app container, its mutable local chat state and its pending and last flags as plain public fields, the way the other screen view models expose their state. Today they are only reachable through generated getters and setters, so that access does not match.

Right now SyncController declares app, mutableState, pendingFlag and lastFlag as ordinary Kotlin properties. At the JVM level each one compiles to a private backing field behind getApp(), getMutableState(), getPendingFlag()/setPendingFlag() and so on. The newer view models, such as ApprovalViewModel, MappingViewModel, InvoiceListViewModel and the workspace ones, mark their exposed state flows with @JvmField so they appear as public fields. SyncController should match that for the members that are read as fields. I do not want to rewrite the callers to use accessors, because then SyncController would stay the odd one out.

Annotating these four with @JvmField works because they are public, final, have no custom accessors and are not lateinit. The var flags become mutable public fields. Kotlin callers keep the same syntax. Any Java or reflective call site that still uses getApp(), getMutableState(), getPendingFlag()/setPendingFlag() or getLastFlag()/setLastFlag() has to switch to field access, and I need to check for such uses. I leave limiter, isStarted, isActive, activeUser and activeToken as properties, since nothing here shows they need field access. A test should assert that the four fields are public and that their getters no longer exist.